Across the codebase, results of findViewById are still explicitly cast to their view types (for example `(ImageView)`, `(TextView)`, `(ProgressBar)`), even though the call is generic and infers the target type. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is cleaner and consistent everywhere.

In PullRefreshContainer, after the header layout is inflated from refreshHeaderRes, each child lookup is wrapped in a cast. This applies to refreshArrowImg, progressBar, refreshHintText, refreshTimeText, and refreshCircleImg, which is only looked up when isNewHeader is set. Because findViewById is generic over View subtypes, the declared field type already fixes the return type, so the casts add nothing. Dropping them keeps the same runtime check: a type mismatch still surfaces as a ClassCastException at the assignment. A missing id still yields null, as before. I don't need a wrapper helper or view binding for this; removing the cast is enough.

The same cleanup goes into the other view classes and dialogs, such as TextRefreshHeader, ToastUtil and ConfirmDialog. Where a cast is still needed, I keep it. That covers casts on inflate results, layout params, and inline uses like the `((ImageView) findViewById(...))` call in BaseProductFragment, where nothing is assigned for inference to work from. There is no behaviour to test. A compile plus an existing smoke run of the refresh header is enough.